The Retrofit factory types its call-adapter dependency as `e.a.a.h`. That name is unclear: nothing in the signature says it is the RxJava 2 call adapter factory. The rest of the dependency graph is moving to the readable Retrofit and OkHttp types. `ApiModule.provideRetrofit` will take the RxJava 2 adapter factory type, so this factory's constructor, `create`, `provideRetrofitFromProviders` and `provideRetrofitChecked` need to declare the same type. Otherwise the graph no longer lines up or compiles. How the Retrofit instance is built, and the null-result error, should stay exactly as they are.

Today `RetrofitFactory` holds `Provider<OkHttpClient>`, `Provider<GsonConverterFactory>` and a third provider typed `Provider<e.a.a.h>`. On `get()` it reads all three providers and hands the values to `provideRetrofitChecked`. That method calls `instance.provideRetrofit` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The client and converter are already readable types. Only the adapter parameter carries an unclear name.

The need comes from `ApiModule`. Its `provideRxAdapterFactory` will return `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, built with `create()`. Its `provideRetrofit` will accept that same type as its third argument. If this factory keeps passing an `e.a.a.h`, the call into `provideRetrofit` stops type-checking. So the field, the constructor, `create`, `provideRetrofitFromProviders` and `provideRetrofitChecked` all move to the RxJava2 adapter type together. I use the fully qualified name to mirror how `ApiModule` and the other factories spell it, rather than adding an import. That keeps the signatures easy to compare across files.

Behaviour does not change, only types. The factory still calls each provider's `get()` once per `get()` call, in the same order. The arguments are still not null-checked, as the existing comment says. Only a null return from `provideRetrofit` triggers the `NullPointerException` with that message. I leave that comment as it is, because it still describes the code accurately.

This has to land alongside the other users of the old adapter type. `LoginApiFactory` moves its adapter provider to the same RxJava2 type. `DaggerAppComponent` retypes its adapter provider field (the one named `httpInterceptorProvider`) the same way. `AppModule.provideLoginApi` takes the new adapter type too. Any remaining references to `e.a.a.h` elsewhere probably need the same treatment, and I should search for them.

A test should build `RetrofitFactory` through `create` with stub providers. It should check that `get()` returns the Retrofit that `provideRetrofit` produces from the adapter supplied. It should also check that a module returning null makes `provideRetrofitChecked` throw `NullPointerException` with the exact message above. Beyond that, the main signal is that the whole component compiles with the new adapter type throughout.